The document-details row for an attached file does not compile cleanly. Its listener and item type are referred to by dollar-joined names, ListItemFile$ListItemFileListener and ListItem$Type, which probably match no type declared in source. The adapter and the other row classes depend on the same names. I want the file row's listener and the row-kind type declared where they belong and referenced the ordinary way, so the document-details screen builds and its file callbacks still reach the adapter.

ListItemFile stores a ListItemFile$ListItemFileListener, takes one in its constructor, and returns ListItem$Type.FILE from getItemType. The dollar form is how a nested type is spelled in binary names, not in source, so these references only work if top-level types with those exact names exist. I'll treat them as missing. Adding top-level files with dollar names would be confusing. The cleaner fix is to declare the listener as a nested interface, ListItemFile.ListItemFileListener, and refer to the row kind as ListItem.Type. The interface gets an empty body. It only combines OnDocumentFileDeleteRequestedListener, OnDocumentFileOpenRequestedListener and OnFileDownloadActionsListener from com.evmetor.ui, which is what the file row needs to report delete, open and download actions. I also need imports for those three.

The same pattern runs through the neighbouring code, so it has to change together. ListItem gains a nested Type enum. Every row class returns ListItem.Type values. ListItemAbstractPreview declares its own nested listener. DocumentDetailsAdapter implements ListItemFile.ListItemFileListener and drops the dollar imports. The presenter's listener becomes nested as well. The existing FileDownloadView$OnDownloadActionsListener import in this file still needs a look. One subtle point is that getViewTypeCount uses Type.values().length, and view types come from ordinal(), so every row kind has to be in the enum. A test should check that the adapter is accepted as a ListItemFile.ListItemFileListener, that a file row reports Type.FILE, and that the view type count equals the number of enum constants.